Confirming an action on a single document from its card in the Library (probably delete) does nothing useful. The request carries the document object instead of the document's uri. The action should reach the file on disk and refresh the list, the same way multi-selection does.

In this branch of `TaskRunner.a()`, the first, second and third values are the `FileManagerViewModel`, the chosen `PdfDocument`, and a dialog state holder. The code wraps the `PdfDocument` itself in a one-element list via `u5.u_2.N`. It passes that list to a new `app.files.ItemsRequest` and to the `f1.a2_2` coroutine launched on the view model's scope, then clears the dialog state. The selection set holds uri strings, and the bulk path now builds its items from those strings. So the per-document path is probably handing downstream code the wrong element type, and the operation can't find the file.

The fix is to wrap `couponAdapterEffect.uri` rather than the whole document. That keeps both paths feeding identical string lists into `f1.a2_2`, so I don't need a second handling branch for document objects. A test should run the action from a card's menu and check that the file is gone from disk and from the list, while the other file stays.